The ButterKnife view injectors, ShopSoldInfoActivity's among them, look up their views through R.ViewIds rather than the standard Android R.id resource class. Every other part of the app and the layout resources use R.id, so these injectors are out of step and probably do not compile against the generated resources. The injectors should resolve each view through the normal id references, with the same ids, the same fields, the same required-view errors and the same debounced click handling. Screens such as the shop sold-info page should then bind exactly as they did before.

At present, ShopSoldInfoActivity$$ViewInjector.inject resolves every view with finder.findRequiredView(source, R.ViewIds.something, ...). That covers the toolbar title and commit views, the shop name, plan count, actual count and address text views, the list, and the add-user button. It is unclear where R.ViewIds is meant to come from. Android's generated resource class puts view ids under R.id, and the layouts define them as @+id entries, so the injector is referring to something that probably is not there. The fix is to point each lookup at R.id and keep the id names, including toolbar_tv_title, toolbar_tv_commit, tv_shop_name and list.

I could add some alias class called ViewIds that forwards to R.id. That would only keep a nonstandard indirection alive, and every injector would still depend on it. Switching to R.id directly matches what ButterKnife normally emits and what the rest of the code uses. Everything else in the method stays as it is: the casts to TextView, ListView and Button, the field-name strings in the error messages, and the DebouncingOnClickListener wiring that routes tvCommit and btnAddUser to target.onClick. findRequiredView throws if an id is missing from the layout. So one edge case is an id that exists under R.ViewIds but not in the actual layout. Each name in the layout for this activity still needs a check. The list id in particular could collide with the framework's android.R.id.list, so I need to confirm it resolves to the app's own R.id.list.

The same substitution has to happen in the sibling injectors, including DemobilizedActivity, MonthreportActivity, VacationDetailActivity and ExpenseListActivity, and any others that use R.ViewIds. Otherwise the build stays broken elsewhere. A test should inflate the shop sold-info layout and run inject, asserting that every field is non-null. It should also check that tapping the commit and add-user views each calls onClick once even when tapped twice in quick succession.